Two problems in application startup. Passing a null system name throws a NullPointerException during the length/space warning check; it should be stored as-is, the logger takes the name in that case. Also, a JVM reporting its version as exactly "17" is not recognised as supported.

SystemSet warns through io_logger (message 160003) when the system string is longer than 16 characters or contains a space, and stores the value either way. It calls as_system.length() without a null check, so a null argument throws before anything is stored. The intended behaviour for null is to store it unchanged, since the log then takes the name itself. I'll guard the warning check with a null test and leave storage untouched. That fits the method's existing "warn but still store" policy better than rejecting null or substituting a default. The comment should also say that null is accepted.

Separately, the supported-JVM check accepts versions starting with "17." but not the bare string "17". Newer runtimes can report a major version with no dot, so "17" falls through and misses the 160017 information message. I'll add an exact equality case for "17" next to the startsWith test rather than loosening it to startsWith("17"). That prefix would also match unrelated versions such as "170".

Tests should cover: null stored with no warning and no exception; a 17-character name or one containing a space still warns and is stored; and "17" treated like "17.0.1".